The AppConfig fields that carry the portal account are badly misnamed. The username sits in a field called epgSource and the password in backgroundImage. The portal base URL is in vodCategoryFilter, and the per-portal key used to prefix hidden categories is in seriesCategoryFilter. Anyone reading the category-hiding screens, the home screen or the players would assume these hold EPG or UI settings. That makes the code easy to misuse and hard to review. The fields should be renamed after what they actually hold, with no change in behaviour. Stored hidden-category entries and favourites must keep working.

In this activity, onCreate and loadSeriesCategories/loadVodCategories build requestParams with "username" taken from AppConfig.epgSource and "password" from AppConfig.backgroundImage. They then post to AppConfig.vodCategoryFilter plus accountPlayerApiPath or seriesPlayerApiPath. The three tap handlers for the live, movie and series lists block and unblock entries in hiddenCategoryStore under AppConfig.seriesCategoryFilter plus the category name. The table argument ("catptable", "movieptable", "seriesptable") keeps same-named categories in different lists apart. The code is correct, but the names say nothing true about the values. The HomeActivity class comment even has to explain that epgSource and backgroundImage carry the username and password.

The fix is a pure rename across AppConfig and every reader. The username field becomes portalUsername and the password field becomes portalPassword. The base URL becomes activePortalUrl and the key prefix becomes portalKey. While I'm at it, isLoggedIn becomes portalLoginStarted, since HomeActivity only sets it false on start and activatePlaylist sets it once a login begins. I considered adding accessor methods or a small credentials holder. That would touch far more code and still leave the static state that the started activities read directly, so a field rename is the smallest honest change. It also keeps every value and every assignment site the same.

Persisted data is the main edge case. The stored keys are the string values of these fields plus a name, not the field names, so renaming does not change what gets written. Entries hidden before the rename should still match afterwards. The same holds for stalker favourites keyed by the URL plus streamId in ExoNewMoviesPlayerActivity, and for favourites keyed by the portal key. The M3U check in HomeActivity treats both credentials being null as the playlist marker. It has to be carried over to the new names unchanged, or M3U playlists would be routed into the portal paths.

Everything that reads or writes these fields has to move together. That includes this activity and HideCatActivity, whose categoryDb.getCategories lookup and class doc refer to the prefix. It also includes HomeActivity's comments, the live TV and movies branches and the login flag reset, plus the player favourites code. Probably also activatePlaylist, wherever AppConfig itself is declared, and other players and category screens. A single missed reference fails to compile, which is useful: the compiler finds the stragglers. Comments that name the old fields, like the one above the catptable block call, have to be updated by hand, because the compiler will not flag them.

I have to be careful that each old name maps to exactly one new name. In particular, vodCategoryFilter (the URL) and seriesCategoryFilter (the key) are easy to swap. If I swap them, requests would go to the key as a host and hidden entries would be keyed by URL. That would silently break the lists already stored. The live request here, for example, must use the URL field with accountPlayerApiPath, and every block/unblock pair must use the same prefix.

For testing, the request maps should be checked: after activating a portal account, the live, VOD and series requests should carry the same username, password, action and endpoint as before. A category hidden before the upgrade should still show as hidden afterwards in all three tables. Unhiding it should clear the same key that hiding wrote. An M3U playlist should still open the M3U live TV and movie screens, and existing favourites should still be found.